The X9 test for a second voice recording is a separate test that repeats all the setup of the test before it. Its flow is also muddled: it starts a recording and then starts and stops two more without ever stopping the first. The check should instead follow directly on a finished first recording, so it truly shows that a second recording also produces a .wav file on disk.

Right now the first-recording test checks that the last callback answer carries a path that contains nh_web_voice, ends in .wav and exists on disk. The X9 test then builds a new Start on the debug_config route, its own answers list and callback, and calls NHSoundRouter.record with "start" before a loop that starts, waits, settles and stops twice. So the first start is never matched by a stop, and what the test exercises is unclear: back-to-back starts, not a second recording after a clean first one. I'd rather extend the first test than fix the loop in its own copy. That test already holds the Start, the callback and the answers from a finished recording, so the second run can simply continue from there.

After the first assertions I call record "start", wait one second, settle, call record "stop" and settle again. Then I reassign last from the final answer, reassign path from it, and assert that path ends in .wav and that the file exists. I reassign rather than redeclare because last and path are already declared earlier in this test, and the callback and start are probably in scope there as well. The assertion message stays answers.toString(), so a failure shows every callback. The test should pin down that the newest answer after the second stop points to an existing .wav file.